When ORBComm creates its notification event channel, it passes the QoS property as the hand-typed string "ConnectionReliability" with a bare short value of 1. That meaning is opaque and easy to get wrong. The setting should say clearly that it requests persistent connection reliability, with behaviour unchanged.

Right now ORBComm builds a one-element init_qos array before calling factory.create_channel. The Property name is the literal "ConnectionReliability" and an Any holding insert_short((short)1). Both are magic values. A typo in the string would only fail at runtime, and nobody reading "1" can tell which reliability level it means. The CosNotification module defines both as IDL constants: ConnectionReliability.value for the property name and Persistent.value for the level. I will import those two and use them. Persistent is probably the constant that equals 1, which keeps the channel's behaviour the same. That should be confirmed against the generated class.

This follows the same cleanup being done elsewhere: Syslog.LOG_PERROR in place of 32, and Types.NUMERIC in place of 2. Persistent.value is already a short, so the cast goes away. A test should check that the Any in init_qos holds a short equal to Persistent.value under the ConnectionReliability name. It should also check that channel creation still succeeds.